When a service call carries call-level values such as a country code, area host or config code, they land in the same map as the entity query values. Once that map is turned into query columns, these values become bogus query conditions. They should travel separately, and the call should also be able to carry the area entry it is for.

Right now QueryParams has a single `parameters` map, and `addParam` writes into it. That map is meant for query values keyed by entity field name. ModuleFactory's `execute` is about to pass `parameters` through the entity's QueryConverter and query the provider with the resulting columns. So anything a handler adds through `addParam`, like a country code, the area host or the config code, would turn into a column condition and probably filter out every row. I am adding a separate `params` map and pointing `addParam` at it. Handlers that fill `parameters` directly keep their query meaning. I prefer this to filtering known keys out of `parameters` at query time, which would be fragile.

DynamicAreaAdapter works with a domain that it casts to DomainEntry, so QueryParams also gets a nullable `domain` slot, untyped, next to `host`. I still need to check every caller of `addParam` and of `parameters` and confirm each one lands in the intended map. A test should show that a value added through `addParam` never reaches the provider's query columns, while field values in `parameters` still do.